The header view with a title and optional left and right icons does not compile. Its null checks and the marker type on its defaulting constructor come from a runtime-support package that the project does not provide, and neighbouring utilities have the same problem under other package names. I want these classes to build against the Kotlin runtime the app already ships, with the same checks and argument names. I also want the icon-click listener to be easier to use: a caller who only cares about one icon should not have to write an empty handler for the other.

Today the view imports NullChecks and DefaultMarker from lib.runtime.support. It calls checkExpressionNotNull on the cached iv_left, iv_right and title_ftv views before using them, and checkParameterNotNull on the context and on the listener passed to setOnIconClickListener. The four-argument constructor takes a DefaultMarker, and the one-argument constructor calls it with mask 2 and a cast null. Neither import resolves. The sibling classes are in the same state but point at different packages: lib.runtime.checks, runtime.jvm.checks, and in RxUtils also reactive.functions.ValueAction. So the cause is one missing dependency under several names, not a single bad import.

These calls follow the Kotlin runtime's intrinsic checks closely, down to the expression-text messages such as "iv_left" and "recyclerView.adapter!!". So I plan to point them at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than writing a local NullChecks class. A local shim would add one more thing to maintain and would hide a dependency that is really there. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that in the build files. I keep every message string and parameter name as it is, including the odd "r1" in setOnIconClickListener, so error text does not change. The mask logic in the defaulting constructor stays the same: bit 2 replaces the attribute set with null, and other bits are ignored.

For OnIconClickListener, onLeftIconClick and onRightIconClick are abstract today, so every implementer must write both. I will give each an empty default body. I am keeping the nested DefaultImpls static helpers instead of deleting them, because other code may still call them and removing them is a separate decision. Default interface methods need Java 8 language support in the module, so I have to check the compile options. Existing implementers that override both methods keep working.

Each of the other files needs the same import swap. In RxUtils the throttle and subscribe calls have unclear names and use ValueAction. I will move them to RxJava's real throttleFirst and subscribe with rx.functions.Action1. doubleClick becomes static there, so callers that go through INSTANCE need a look. PositionRepository, GridDividerDecoration and the files I have not opened yet need only the renames, including areEqual and the bare checkNotNull.

A test should check four things. First, setOnIconClickListener with null still fails with an exception that names "r1". Second, setTitle sets the text on title_ftv. Third, a listener that overrides only onLeftIconClick compiles, and a click on the right icon is then a harmless no-op. Fourth, the single-argument constructor inflates the layout with a null attribute set. A quick build of every touched module will show whether any old package reference is left.